The mediation adapters declare configuration failures with several different exception types, drawn from different packages. This applies to MediaBrix, InMobi, Mobvista, MailRu, VidCoin, Vungle and Amazon. Callers that configure networks cannot handle a bad network config in one consistent way. One shared exception type is wanted for every adapter.

Right now MediabrixAdapter.configure declares InvalidNetworkConfigException from the core exception package. It builds a MediabrixConfig from the JSON and then calls initialize. MediabrixConfig reads the account id from key "k" and wraps any JSONException in that same exception. Other adapters disagree on the type. Vungle and VidCoin use NetworkConfigException, Amazon uses InvalidConfigException, and InMobi, Mobvista and MailRu use the core InvalidNetworkConfigException. Code that calls configure across networks has to know each type.

I am standardising on ConfigParseException in the mediation exception package. It is used both in each adapter's configure signature and in the config constructors that throw it. The behaviour stays the same: a missing "k" still throws before this.config is assigned, so initialize is skipped. The MediationNetwork interface probably needs the same signature, and the remaining adapters still need a look. A test should check that configuring with a JSON object missing "k" throws ConfigParseException and leaves the adapter unconfigured.